Several screens pass bare numbers to Android framework calls. They use 9, 1 and 7 as requested screen orientations, 0 as the SharedPreferences mode, and in one place 0 as a toast duration. A reader has to look these values up or trust nearby comments to know what they mean, and the comments can drift away from the code. The calls should say what they mean by using the platform's named values, with no change in behaviour. This matters because the orientation logic around the stored portrait setting is easy to get wrong when the values stay opaque.

In the remote settings fragment, the orientation handler reads `ContextWrap.getSettings().screenPORTRAIT` back and branches on it. For 0 it requests orientation 9, for 1 it requests 1, and otherwise it requests 7, setting the matching label each time. A comment sits above the branch to explain that 9, 1 and 7 are reverse portrait, portrait and sensor portrait. `onCreate` also requests 9 when the saved mode is 0. The preference files "togglebuttonstatus" and "vibrator" are opened with mode 0. The code works, but its meaning lives in comments instead of in the code.

The fix is to use the framework constants from `ActivityInfo`: `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The preference calls use `Context.MODE_PRIVATE`. These constants carry exactly those integer values, so behaviour is identical and the explanatory comment about the numbers can be dropped. I considered keeping the literals and improving the comments, or defining local constants in a helper class. Both repeat what the platform already names, and local constants could be mistyped. The fragment already imports `Context`, and only needs the `ActivityInfo` import.

The same pattern appears elsewhere, so I want to cover it consistently. The help fragment, the name activity and the main fragment activity request 9 in `onCreate` when the mode is 0. The main fragment activity has its own "9 is the platform's reverse-portrait orientation" comment, which can go. The panel activity reads "remotePannel" with mode 0, and needs a look to confirm it already imports `Context`. The back-press toast passes 0 as its duration, which becomes `Toast.LENGTH_SHORT`. Other screens probably have more literals, and those are worth searching for too.

I am deliberately not touching anything else nearby. That includes the `prefs` field being repointed to "vibrator" while `prefsEditor` still writes "togglebuttonstatus", and the branch logic on the portrait mode. Since the values do not change, a test should simply confirm the mapping. With `screenPORTRAIT` set to 0, 1, or any other value, the activity should report requested orientation 9, 1 or 7 respectively, along with the reverse, normal or autorotate label. The vibrator toggle should still persist to the private "vibrator" preferences.